Network failures on the scheduling API produce error codes that depend on where the failure is caught. The Net layer uses its own network and parse codes, while the base library's callback uses different codes for the same kinds of failure. HTTP errors carry the raw status as the code, so an HTTP 400 looks the same as the server's business code 400. Malformed JSON is reported as "check your network". Every failure should reach callers with one consistent code and message per category, so screens can react reliably. Net should also be testable against a local server.

Today the error-mapping function in Net passes an ApiException through unchanged and turns everything else into a new ApiException. An HttpException gets its HTTP status as the code and the message "服务器错误(code)". Any IOException gets Net's own NETWORK_ERROR. Anything else gets PARSE_ERROR. The base library's AbsAPICallback has its own HTTP_ERROR, NETWORK_ERROR and PARSE_ERROR, and it applies them to errors that never pass through Net. A caller checking for "no network" therefore has to know two codes. Worse, an HTTP 404 or 400 arrives as 404 or 400, which collides with the server's own envelope codes. A wrong password, for example, comes back as business code 400.

The obvious local fix would be to renumber Net's constants. I would rather delete them and use AbsAPICallback's constants directly, so there is only one source. I build each exception with ApiException(e, code) so the cause is kept, and I set the display message separately. For HTTP errors the status moves into the message, "网络错误（code）". There is also an ordering trap. Gson's MalformedJsonException is a subclass of IOException, so the current IOException check reports bad JSON as a connection failure. I exclude it explicitly so it falls through to PARSE_ERROR.

The removed NETWORK_ERROR carried a note that LoadingActivity keeps the login only for that code. LoadingActivity, and any other users of Net.NETWORK_ERROR or PARSE_ERROR, need a look and should switch to AbsAPICallback.NETWORK_ERROR. Otherwise they break, or they silently stop keeping the login when offline.

For testing, I let Net take its base URL through a package-private constructor, with getInstance() still passing baseUrl(). The test sets a scheduling.baseUrl system property before the first getInstance(), which baseUrl() probably needs to honour. A test should pin down four things. A server-side business error keeps its own code and message. A missing endpoint (404) yields HTTP_ERROR with "404" in the message. A closed port yields NETWORK_ERROR. A garbled body yields PARSE_ERROR and not a network error.